The base class for the JavaScript type-inference rules is named `AbstractRule2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Rule authors and maintainers want a name that describes its purpose: a rule that resolves a node to a `Value`. The class's behaviour must not change.

`AbstractRule2<R extends Value>` is the base class for node rules such as `ExprVoidRule`, `NullHandler`, `BooleanHandler`, `LogicalRule` and `GetPropHandler`. It implements `RequiredTypesProvider`, and it also holds the static `unwrap` helper. Callers outside the rules package use that helper, for example `Value.isConcrete`, `ScopeBuilder.isHidden`, `PackageImporter` and `DotCompletionHandler`. I plan to rename it `ValueRule`, because each subclass produces a `Value` through `build`. I will rename the class only and keep it in the `impl` package. Moving `unwrap` somewhere else would be a separate change.

The rename covers the class declaration, its protected constructor, the import in every rule, and each `unwrap` call site. I also need to search the rest of the project for other references, such as reflection, string class names, or rule registration that looks at the `@Aliases` annotation, and update them as well. Nothing about the logic changes. The existing rule tests should still pass, and a full compile is the real check that no reference to `AbstractRule2` is left.